The search result screen's view state declares its room-load status as a bare `Result`, with no type argument. It doesn't line up with the view model or the composable, which pass it around with room data. The field should carry the list of rooms it loads, so the search screen compiles and the status is type-checked end to end.

Right now `SearchResultViewState.searchRoomLoadStatus` is declared as raw `Result` and defaults to `Result.Loading`. The view model writes `Result.Success(result.data)` into that field, where `result.data` is a list of rooms it maps into `SearchResultRoomState`. `SearchResultView` wants `Result<List<Room>>` for the same value. With the raw type, the success payload is either untyped or won't compile against those callers. So the fix is to declare the field as `Result<List<Room>>` and import `com.talronia.api.model.Room`. `Result.Loading` still works as the default, probably because it is a subtype that fits any type argument; I should confirm that in the `Result` definition.

I'm keeping the full room list in the status rather than a wrapper like `TimeStampedRooms`. The view model already emits plain lists, and `currentRoomList`/`promotionRoomList` hold the mapped per-row state separately. The view model also has to stop using the old `roomListResult` name. A test should check that loading, error and success each land in `searchRoomLoadStatus`, and that success keeps the returned rooms.